The network DTOs, such as AgentDto, PartnerDto, CustomerDto, AgentOrderCountDto and the manager request classes, declare their JSON field names with annotations of more than one kind. Most use an annotation with an unclear, unreadable name, and at least one uses a different JsonName annotation. It is hard to tell whether the JSON library reading and writing these objects honours them. Every DTO in these packages should declare its keys with Moshi's own field-name annotation, so that mapping is consistent, readable and reliably applied. Every JSON key must stay exactly the same.

Right now every field in AgentDto carries an annotation imported from g.d.a whose simple name is g_2, each with a name argument such as "id", "externalId", "agentLocation" or "assigningType". PartnerDto, CustomerDto and the Kotlin FindAgentsWithOrderCountReq use the same g_2 annotation. AgentOrderCountDto uses a different one, JsonName from json.mapping.annotation. The intent is clearly to bind each field to a JSON key, but the annotation's name is unclear. With two kinds in play, I can't easily trust that whatever builds the adapters reads either of them.

The models already look Moshi-shaped: plain fields with explicit name overrides and nullable boxed types. So I'll make Moshi's Json annotation the single source of truth. Moshi resolves a field's JSON key from its own annotation. If the current annotations aren't recognised, Moshi quietly falls back to the Java field name. That works by accident where the names match, and breaks where they don't. AgentOrderCountDto shows the danger: its field pickedUp maps to the key "pickedup", and sharedPickedUp to "sharedPickedup". Without a recognised annotation those would silently deserialize as null.

I could keep the existing annotations and teach the adapter layer to read them. That would add a custom naming hook to every adapter and keep the unclear name around for whoever reads these files next. Swapping in the library's own annotation is mechanical, needs no runtime glue, and makes the mapping obvious at a glance. For each file I change the import to com.squareup.moshi.Json and change each annotation from g_2 or JsonName to Json. I leave every name string exactly as it is. I don't touch field types, initialisers, the Serializable marker or the methods below the fields.

Some edge cases need care. In the Kotlin FindAgentsWithOrderCountReq the annotations sit on constructor val parameters. With Moshi that works through codegen or the Kotlin reflection adapter, and it probably needs a check that one of those is actually set up for that module. The class is marked deprecated, but it still has to compile, so it is converted too. Fields whose Java name differs from the key, like pickedUp and sharedPickedUp, are the ones that would really break if the mapping failed. Primitive fields in AgentDto, such as id, hasLimitOrderCountPolicy and withholdingTaxEnabled, stay primitive. Their behaviour for missing keys stays whatever Moshi already does. Date fields depend on a registered Date adapter, which this change doesn't affect, but it's worth a look.

Other DTOs in these packages probably use the same annotations and must be converted alongside these, or they'll keep the ambiguity. Once nothing imports g.d.a.g_2 or json.mapping.annotation.JsonName, I should look at whether those annotation types and any code that reads them can go. Before removing anything, I need to search for any reflection or custom adapter that depends on them.

A test should take a JSON payload for AgentDto with a nested partner, the "agentLocation" and "operatingRegionIds" keys, and a few booleans. It should parse the payload with the project's Moshi instance and assert that the fields come through. A second test should pin AgentOrderCountDto's "pickedup" and "sharedPickedup" keys landing in pickedUp and sharedPickedUp. A round trip serializing FindAgentsWithOrderCountReq should check that the emitted keys match the name strings exactly.